Two problems in the reader. In right-to-left books, the page label for reflowable chapters is wrong: the first page of the book should be counted as the last page ("N / N"), but the mirrored count comes out off. Separately, pressing back while a large book is still loading does not close the reader as it should, which leaves the user stuck or crashes the app. Both should behave correctly: right-to-left labels should count from the book's end, and back during loading should close the reader.

The page label comes from a mirrored calculation when pageManager.isRightToLeft() is true. Today xPage is derived from position, the start fraction of the visible range, and xNextPage from positionPercentRange, the end fraction. When a chapter is read from its end, those two are reversed: the end fraction should give the first page number and the start fraction the last. I'll swap which fraction feeds each formula and leave the chapter page count and accuChapter offset as they are. I'll also extend the comment so it says which fraction maps to which end, because this is easy to reverse again by mistake. The left-to-right branch stays untouched.

The back-press problem is in the delayed runnable that sets exitAllowed, hides the pager, and calls onBackPressed again after 400 ms. It refers to the viewPager field, and while a book is still loading the pager probably has not been set up yet, so that call fails before the second onBackPressed ever runs. I could guard with a null check. Looking the view up by IdRes.reader_viewpager at the moment the runnable runs is simpler and still hides the view. I still need to confirm that the layout always inflates that id before loading begins.

For tests, I'll build a right-to-left reflowable book whose first chapter spans several pages. Calling onPageReady(0f, 0.5f) should make the label read the total over the total. For the loading case, I'll override the paused AsyncTask executor so the load never finishes. Then I'll press back, idle the main looper for 400 ms, and check that the activity is finishing.